In the material manufacturing-info audit/enable plugin that syncs material attributes onto BOM entries, one of the two query results has the meaningless name `dataSet1`. It is hard to tell at a glance which result holds the `pdm_mftbom` entry rows and which holds the `bd_materialmftinfo` rows. The variable should be renamed to say what it contains, so the sync logic and the cleanup in the finally block are easier to read and review. Behaviour must not change.

The handler runs for the "audit" and "enable" operations. It queries `bd_materialmftinfo` for `id,materialattr` into `dataSet`, and queries `pdm_mftbom` entry fields (id, entrymaterialattr, entrymaterial, entryisjumplevel) filtered by `entry.entrymaterial in ids` into `dataSet1`. It builds a map from the first result, loops over the second to collect `updateList`, and closes both in the finally block. The name `dataSet1` says nothing about its contents, which makes the loop and the close calls harder to follow. This matches the naming cleanups happening elsewhere, such as `mateDataName` becoming `metaDataName` and `BuildFldTreeNode` becoming `buildFldTreeNode`.

I'll rename it to `bomEntryDataSet`, since each row is a BOM entry. I'll keep `dataSet` as it is, because the change is meant to stay narrow. The name appears in five places: the declaration, the assignment from `QueryServiceHelper.queryDataSet`, the iteration, and two in the finally block. The null check and `close()` call in the finally block also use it. All of these must change together, or the code won't compile, and the finally block must keep closing both DataSets. The query strings, filters and column aliases stay the same. No new test is needed beyond confirming it compiles and that the existing audit/enable sync still updates BOM entry attributes as before.